Several small helpers for device info, connectivity and permission checks are hard to read. They wrap boolean expressions in if/return-true/return-false blocks, carry throwaway flag variables, and cast values that are already the right type. A couple of nearby spots in other classes have the same habits, including a redundant long cast and boxed Doubles where plain doubles are enough. I want these simplified so each method states its result directly. Every method must keep returning exactly what it returns today, for the same inputs, including the false result for a null context or a thrown exception.

The helpers mostly compute a boolean the long way. `isSimReady`, `canHandleIntent`, `needsStoragePermission` and `needsPhoneStatePermission` all test a condition and then return true or false in separate branches. `isNetworkConnected`, `isWifiConnected` and `isMobileConnected` set a local flag, sometimes flip it, then return it. Nothing is wrong with the results. The code just hides simple expressions behind control flow, and that makes reviewing these checks slower than it should be. I want each of them to return its condition directly.

The casts need more care, because I have to make sure dropping them keeps the arithmetic identical. In `getScreenWidthDp`, `widthPixels` is an int and `density` is a float, so the division is already done in float. The `(float)` cast adds nothing, and the `+ 0.5` and int truncation stay as they are. In `getDeviceType`, assigning an int to a double widens it implicitly, so the `(double)` casts are noise. I can also inline the `density` local: `metrics.density * DisplayMetrics.DENSITY_DEFAULT` is still float times int, and the `>= 8.0` threshold is unchanged. In the bitmap visibility code, `(long) a * b` casts only the left operand, but binary promotion turns the whole product into long arithmetic. The second cast therefore doesn't affect overflow.

For the two permission helpers, I keep the structure of an SDK check against `Build.VERSION_CODES.M`. The M-and-above branch returns the `activity.checkSelfPermission` expression, and everything else falls through to the `ActivityCompat` expression. I considered folding both branches into one expression, but keeping the version split mirrors the existing intent and keeps the diff easy to verify. In `isWifiConnected` and `isMobileConnected`, the null-context guard stays, and the method returns false after it. `isNetworkConnected` keeps its try/catch so that any exception from either check still yields false. In `canHandleIntent` I keep `size() > 0` rather than switching to `isEmpty()`, so the comparison matches what was there.

The edge cases are few. `getLocale` currently builds its string as `"" + Locale.getDefault()`. Calling `toString()` directly gives the same "en_US"-style text, and the only difference would be a null default locale, which I don't expect to happen. In the playable-ad gesture code, `optDouble` already returns a primitive, so storing it in `Double` just boxes it. Switching to `double` avoids that allocation. Appending a double or a boxed Double should produce the same text, assuming `gesture` is a StringBuilder, which it probably is. Any later comparison against `INVALID_VALUE` would still unbox to a primitive comparison, but I should look at how those values are used further down before I'm fully comfortable. The redundant parentheses around `context instanceof Activity` in `requestPhonePermissions` go too, which doesn't change anything.

Nothing outside these methods should need to change, since every signature and return value stays the same. Callers of the network and permission helpers won't notice. I should still grep for anything that relied on the exact formatting of the gesture string, just to be sure.

A test should pin down behavior rather than structure. With mocked display metrics, `getScreenWidthDp` should round the same way and `getDeviceType` should switch from "phone" to "tablet" exactly at an 8-inch diagonal. `isWifiConnected` and `isMobileConnected` should return false for a null context and for a null NetworkInfo, and `isNetworkConnected` should return false when a check throws. `getLocale` should return the default locale's usual string form. The gesture string should format coordinates and video time identically before and after.